A screen part built on BaseFragment with isLazy turned off should load its data once, early, but it appears to load it a second time on the first resume. Separately, the loading dialog from getDialog ignores the text it is given. Both should behave as documented.

Today, onResume clears isFirstVisible on the first resume and always calls initPrepare. With isLazy false, onViewCreated also counts as a preparing call, so an eager fragment prepares twice. That probably runs initData twice, which means duplicate requests and duplicate list items. I do not want to add another flag or move the check into initPrepare, since onViewCreated depends on it. The fix is to make the first resume skip initPrepare only when isLazy is false, so onViewCreated takes its place. Later resumes still go to onUserVisible, and lazy fragments keep loading on the first resume. I will rewrite the isLazy comment to say the eager path loads once.

The test is an eager fragment added with commitNow that counts its initData calls. After setup and resume, the count should be exactly 1. In getDialog, the tips parameter, which defaults to "加载中", is never passed to the dialog. I will call the dialog's unclearly named a(tips), which probably sets the message, before attaching the dismiss listener.